The stream-resolution listener and its sibling callbacks talk to the detail activity through static helpers and a source counter that no longer match how the activity tracks its own loading state. The activity decrements its own request counter and checks for completion itself, so the two views of "how many sources are still pending" can drift. The "loading finished" handling may then never run, or run at the wrong time. The listeners should work directly against the activity's real state, and every finished source should bring the one shared counter closer to completion.

Right now the resolve task checks Jagattraya_DetailActivity.isLoadingStopped before it does anything. It adjusts a static pendingSources counter, and it writes results through static setters: setPlayUrl, setStreamUrl, addStream, and loadSource with getSourceExtra. When the counter falls below 1 it calls onSourcesFinished. The activity's own code, in its catch path and elsewhere, decrements pendingRequests. So the bookkeeping is split across two names and two completion hooks. The fix is to make the listeners use the activity's actual members: pendingRequests, the isPaused flag, the streamUrl and pageUrl fields, addStreamRow, resolveStreamUrl with episodeScript, and checkLoadComplete.

I will keep the counting rules in the run method exactly as they are. A paused activity drops the result without touching the counter. Input of 4 characters or fewer counts as one finished source. Type -3 increments. Type 0 decrements, and so does a URL of 4 or fewer characters. Types 1, 2 and 4 leave the counter alone: type 1 adds a row, while 2 and 4 hand URLs back to resolveStreamUrl with depth 1, and 4 splits its URL on commas and skips pieces of 4 characters or fewer. A JSONException decrements the counter and runs the same completion check. That check runs after every result, not only on the first drop below 1. I am not changing that; checkLoadComplete probably has to tolerate being called more than once, and I still need to confirm that.

For type 1, I set both streamUrl and pageUrl to the resolved URL and then add the row. I add "https:" in front when the URL lacks "http", as before. I considered keeping thin static accessors on the activity so the listener wouldn't need to change. But that leaves two ways to reach the same state, and the drift came from exactly that. Public fields are already how the activity exposes pageUrl, streamItems and the rest, so direct access fits.

Other callers need the same treatment, or the counter stays unbalanced. The Trakt probe handler is started as a pending source but never decrements, so it should decrement on every response. It should add a stream only when the response contains "true", and then run the completion check. The activity's own exception path decrements but never checks for completion, so it needs that check. The branch that skips issuing a request also has to decrement. DetailWebViewClient and DetailWebViewClient2 should read allowList, isPaused, jsCalled, retryRunnable, handler and the stream fields directly too. In the activity, historyEntry becomes currentEntry and progressCallbacks becomes a ProgressCallbacks. It also needs fields like isMovie, episodeIndex and callbackTimedOut for those clients. I should grep for any remaining uses of the old static helpers.

The edge cases I care about are negative counts and pause. Because the check is "< 1", an extra decrement still triggers completion rather than hanging, but it would fire completion early for later sources. A paused activity deliberately leaves pendingRequests where it is, so completion will not fire from this task while paused. That is existing behaviour and I am keeping it.

Tests should pin these cases:
- Short input decrements pendingRequests and calls checkLoadComplete once it drops below 1.
- A -3 result followed by a type 0 result nets to zero.
- Malformed JSON decrements and checks completion.
- A type 1 result sets streamUrl and pageUrl and adds a row without changing the counter.
- Types 2 and 4 call resolveStreamUrl the expected number of times.
- With isPaused set, nothing changes at all.
- For the Trakt handler, a response without "true" still decrements but adds no row.